Photo uploads to S3 in the inspection and attendance screens each hardcode the storage address twice: once as the client endpoint and once as the prefix of the URL saved with the record. The two copies use different spellings of the regional host, and each screen repeats them many times. Pointing the app at another storage endpoint, such as a test environment, means editing dozens of places and risking a saved URL that no longer matches where the file went. The endpoint should come from one shared setting, used for both the upload and the saved URL.

In this activity, every upload method builds an AmazonS3Client, sets the region to AP_SOUTH_1, and then calls setEndpoint with a literal regional address. It uploads under "dcb_inspections/action_taken_images/" plus the file name. When onStateChanged reports COMPLETED, it builds selfiePath by joining a second literal address, the bucket name, a slash and observer.getKey(). It then writes that path into the right model or photo list at the index at the head of the pending list, and removes that head. The same pattern repeats for the chikungunya, dengue, mix, pF, pV models (each with a BS variant) and for photo1List through photo6List.

The problem is that the address lives in thirty-two literals in this file alone, and the other screens repeat it. The client literal and the saved-URL literal are not even the same spelling, so nothing ties the place the object is written to the address we store. Changing environments means editing every copy by hand. Missing one gives a record whose URL points somewhere the file was never uploaded.

I want one source for the endpoint and both uses reading from it. The app.net package's ApiClient is the natural home, since it probably already holds the other network addresses. I'll import it and call ApiClient.getS3Endpoint() in both places in each method. I considered a private constant per activity, but that still leaves one copy per screen and does nothing to keep screens in step. I also considered merging the near-identical upload methods into one helper. That would help, but it is a much larger change to the index bookkeeping, and I don't want to mix it in here. Swapping the literal for the call leaves the ordering untouched: set the model path first, then remove index 0.

One constraint carries over. Both old literals end in a slash, and selfiePath is built by plain concatenation with bucketName. So whatever getS3Endpoint returns must keep that trailing slash, or the bucket name runs straight onto the host. setEndpoint accepts it either way, so the slash only matters for the saved URL. I need to check its implementation to confirm this. Using one value for both means the saved URL now follows the client endpoint's spelling rather than the old dotted form. I need to make sure the server and any image viewers accept that form. The region is still hardcoded to AP_SOUTH_1 and setEndpoint still comes after setRegion. If the shared endpoint is ever pointed at another region, the region call may not agree with it, and that needs a look. The Security.setProperty TTL call, the bucket name and the key scheme stay as they are.

The same swap is needed in every screen that uploads this way: the AMC part-two inspection screen, the appendix-six form, supervisor attendance and others. Each needs the import and both call sites replaced. A search for the two literal spellings across the project will show any I miss, and after the change it should find none.

For tests, I'd pin down that the URL built after a completed upload equals the configured endpoint, then the bucket, a single slash and the key. There should be no doubled or missing slash at the join. A check on getS3Endpoint that its value ends in exactly one slash guards the concatenation everywhere. An upload against a non-default endpoint should then produce a stored path with that same prefix.